The binding class for the consultant list item, u_item_consult_content, exposes its twenty child views under numbered names such as view1 through view20. Nothing in those names says which one is the avatar, the price, the tag container or the badge flow, so anyone writing adapter code has to go back to the layout to find out. That invites mistakes, because several views share a type. The fields and constructor parameters should instead carry names that describe what each view is, for example the avatar, nickname, age, price and introduction. This brings the consult item in line with the other item bindings being tidied up in the same pass.

UItemConsultContentBinding declares twenty public final fields. Each one takes a matching constructor parameter after the binding component, root and local field count, and the constructor assigns them in order. Every field is named viewN, and the declaration order is not the numeric order: view5 comes first, then view14, view8 and so on. The numbers say nothing about which view a field holds. The types are a mix of ShapeTextView, ShapeView, TextView, ImageView, a constraint Flow and a FlexboxLayout.

The real problem is readability and mix-ups. Nine of the fields are plain ImageViews, and view10, view11 and view12 have the same type. Wiring the wrong one compiles without complaint and only shows up on screen. The sibling bindings (UItemHomeDiceBinding, UItemHomeCardBinding, and partly UItemLookOnDiceBinding) are moving to role-based names like ageTv, headIv, nicknameTv and sexIv. The consult item should follow the same convention so the item layouts read alike.

My plan is to rename every field and its matching constructor parameter while keeping types and positions fixed. That way the constructor signature stays the same by type and order, and only the names change. I use the layout's purpose to pick each name. The first ShapeTextView becomes ageTv. The TextView after it becomes introductionTv. The ImageViews become starIv, diceStarIv, then divinationIv1 through divinationIv3, and later headIv, newMasterIv, priceIv and sexIv. The other TextViews become nicknameTv, consultTv, priceUnitTv and statsTv. The second ShapeTextView becomes priceTv and the last one headBottomTv. The ShapeView becomes headBottomView, the Flow becomes badgeFlow and the FlexboxLayout becomes tagLayout. Where the same names appear in the home card and dice bindings (ageTv, headIv, nicknameTv, sexIv), I keep them identical. That lets shared helper code read the same way across item types.

I could reorder the fields to group them by area, or sort them, but that would change the constructor's parameter order. Any subclass or caller passing views by position would then quietly assign the wrong view to a field of the same type. Keeping the order exactly as it is avoids that risk. I am also not touching the class comment here, though some of the sibling classes get descriptive comments.

The edge case is the mapping itself. Each new name has to match the view that already sits in that position, which means the view that used to be viewN. Swapping, say, divinationIv1 and divinationIv2 would compile fine and still be wrong. I will check each position against the layout ids in u_item_consult_content. If those ids are also being renamed to match, the generated implementation and the layout XML probably need to change together. Every Kotlin or Java call site that reads binding.view5, binding.view16 and the rest also needs updating. That most likely means the consult list adapter and any view holder that binds avatar, price, tags and badges. A project-wide search for the old names on this binding type will catch them, and the compiler will flag anything left over.

For verification, the build should compile with no leftover references to the numbered fields. A small instrumented or UI check that inflates the item and binds sample data should show the avatar, nickname, price and unit, tags and badges in the right places. In particular it should confirm that the three divination images and priceIv/newMasterIv land on the correct views.